The file browser's tree code is hard to read because its names say the opposite of what they do. The node query named isDirectory answers true for plain files and false for folders, so every check on it reads backwards. Several types also carry a bare "2" suffix that says nothing: the node type, the zip entry info form and the archive exception. A thread starter is called start2 as well. We want names that match what each thing does, so that each condition reads the right way round. Browsing, opening, zipping and the info screen must behave exactly as they do today.

Today the browser lists nodes of type FileEntry2. The isDirectory() method on it answers true for a node with nothing to list. AbstractNode defaults it to true, FolderNode returns false, and FileEntry returns true when its name is non-empty and does not end with "/". In this screen that polarity runs everywhere. open() rebuilds the list when !isDirectory(). The zip command builds a ZipScreen from folderUrl(node) only when isDirectory() holds. isZip() needs isDirectory() together with a ".zip" name and a node that is not a ZipFileNode. Each of these really means "is a file", so the code is correct but reads backwards.

I could keep the name isDirectory and flip its meaning so that it really means "is a folder". That would force me to negate every caller: open(), isZip(), the zip command branch, rebuild() in ListScreen, the icon choice in FileEntry, and probably other callers I still need to find. Any call site I missed would silently invert. A better choice is to keep the polarity and rename the method to isLeaf(), which truly means "true for a node with no children to list". Then every call site changes mechanically and no boolean flips. At the same time I am renaming the node type to something that describes a tree node, because folders, zip entries, the ".." item and the flat view all implement it.

The edge cases stay as they are because no logic changes. A FileEntry with an empty name, and any name ending in "/", still report not-a-leaf and so are listed as folders. ParentFolderItem is named "..", so isLeaf() is true for it. It is caught by the instanceof check in open() and in the command handler before any leaf test runs. The anonymous FolderNode in flatView() inherits false, so it stays listable. The getIcon choice in FileEntry keeps the same branches.

Other places must follow: the constructors of FileEntry, ZipFolder and ParentFolderItem, the rootNode field and rebuild() in ListScreen, AbstractNode, FolderNode, and the local in ProgressTask. I also want to give FileInfoForm2 a name that says it shows a zip entry, including the class name string its logger loads. ArchiveException2 should become a plain zip exception name, and start2 should become start. I still need to check every caller of start2 and every catch of the old exception.

The tests should pin down that nothing observable moved. In UnzipTest, the flat view test that selects "dir/sub/b.bin" and fires should wait for the renamed info form and read the same path, size and compressed size fields. The CRC test should still fail with the renamed zip exception. Listing, opening folders and zipping a file should behave the same as before.